WriterGroupDataType declares its TransportSettings and MessageSettings fields, in the field, constructors, accessors, builder and field specification, as a monitoring-filter encoder type. That type has nothing to do with writer group transport or message settings. Its structure plumbing (toBuilder, copyStructure, withField, resetStructure, buildStructure) is also typed against an unrelated attributes type. Both settings fields accept subtypes of WriterGroupTransportDataType and WriterGroupMessageDataType, so they should hold a generic encoded structure value. The structure methods should use the general structure types. The same mis-typing appears in sibling PubSub and monitoring types and should be corrected consistently.

Today WriterGroupDataType stores transportSettings and messageSettings as MonitoringFilterEncoder. The same type runs through the private fields, both constructors, the getters and setters, the Builder's fields and accessors, the casts in setFieldValue on the type and on the Builder, and the Fields enum entries for TransportSettings and MessageSettings. The structure-level overrides return Attributes.AttributesBuilder and Attributes. None of this fits what these members mean. It is unclear why an encoder type or an attributes type sits here. A user who fills in a writer group's transport settings should not have to reach for a monitoring filter encoder.

The Fields comment states the actual contract. The two settings fields are the only ones that allow subtypes, with declared data types Identifiers.WriterGroupTransportDataType and Identifiers.WriterGroupMessageDataType. A value there can be any concrete subtype, including ones this library may not model as a class. So the field needs a container that carries an encoded structure of any type, and ExtensionObject is that container. I could type the fields against a concrete base class for the transport and message data types. That would break as soon as a subtype arrives that is not registered, and it would not match how the other subtype-allowing fields are being handled.

For the structure plumbing, I am switching to Structure and Structure.Builder. These methods override generic structure operations, and the result of toWriterGroupBuilder, copyWriterGroup or buildWriterGroup is a structure, not an attributes object. The parent hierarchy probably declares these methods against Structure. Even if it does not yet, returning the general type is what callers working through FieldSpecification expect. The import list changes to match: Structure replaces Attributes, and ExtensionObject replaces MonitoringFilterEncoder.

The same correction belongs in the sibling types. ReaderGroupDataType has the identical pair of settings fields and a deepCopy that uses ValueUtils with the old type parameter. MonitoredItemModifyResult has a filterResult of the old type, and its javadoc links and @see references name the old type too. DatagramDataSetReaderTransportDataType declares Address and the DatagramQos array with the old type in its Fields enum and its address field, so the array field class becomes ExtensionObject[]. Any copy or equality code in WriterGroupDataType that handles the settings fields probably needs the same type parameter change and still needs a look. Callers across the project that pass or read these settings will stop compiling until they are updated, which is the point.

On edge cases, the casts in setFieldValue stay unchecked downcasts. A null value still passes through and clears the field. A value of any other class, including a bare decoded structure that has not been wrapped, will throw a ClassCastException instead of being stored. The Fields enum now reports ExtensionObject.class, so any reflective or validating code that compares value classes against the field specification should accept wrapped values and reject the old encoder objects. Array metadata for DataSetWriters is untouched.

A test should build a WriterGroupDataType through both the full constructor and the Builder with ExtensionObject settings. It should then check that getFieldValue and setFieldValue round-trip them via Fields.TransportSettings and Fields.MessageSettings, and that toBuilder followed by buildStructure, as well as copyStructure, yields an equal object whose settings are the same values. It should also pin down that Fields.TransportSettings and Fields.MessageSettings report ExtensionObject.class and still allow subtypes. An encode and decode round trip carrying a concrete transport settings subtype would confirm the wire behaviour. Matching checks on ReaderGroupDataType's deepCopy and MonitoredItemModifyResult's filterResult would cover the siblings.